LocationListFeature still extends the old feature base class and uses the old logger API. The rest of the feature code now uses one shared Feature contract and a single logging entry point. This screen should follow the same contract, so that the feature loader's parameter decoding and redirection for unregistered users reach its implementations. Its decoding and logging behaviour should stay exactly as it is.

Today LocationListFeature imports Feature from app.feature and Logger from app.logging. It overrides parseParams, which decodes a JsonElement into LocationListData. On a SerializationException it logs through Logger.logWithDefaults at level 6 and rethrows. It also overrides createRedirectionHash, which casts its argument to LocationListData. FeatureLoader now calls decodeParams, createFragment, getRedirectionHash and getFeatureKey on feature.Feature. Other features such as InboxFeature and LocationDetailFeature already override those names. Logging elsewhere goes through Logger.log from the logging package. With the old package and names, this class would not override the methods the loader calls.

The fix is to point the imports at feature.Feature and logging.Logger and rename the two overrides to decodeParams and getRedirectionHash. I keep @Override so the compiler confirms they match the base class. I switch the log call to Logger.log with the same message, null throwable, empty args and level 6. I keep the method bodies as they are: only SerializationException is caught, logged and rethrown, and the cast still throws ClassCastException for foreign objects. I still need to check that this class's fragment-creating override matches createFragment. The comment that refers to parseParams should probably be updated too.

Tests should check three things. The loader's registered path decodes valid JSON into LocationListData. The unregistered path builds a redirection hash through getRedirectionHash. Malformed JSON logs once and then surfaces the SerializationException.